In the map-picking presenter, getCityInfoByLocation takes its coordinates as lat and log. "log" reads like a logarithm or logging, not longitude. The onError override calls its parameter tag even though it carries an error message. Rename these so readers stop mistaking what they hold, since the location string sends longitude first and mixing the two up is easy. Behaviour must stay exactly the same.

Right now getCityInfoByLocation(lat, log, currentBean) builds the location string as log + "," + lat, so longitude goes first. In onNext, when the status is "1", it hands lat, log and currentBean back to the view unchanged. Otherwise it shows the info text as an error. The name "log" is the real hazard here. In a method whose whole trick is sending longitude before latitude, a reader can't tell at a glance that the order is right. Renaming to latitude and longitude makes the concatenation read as longitude, then latitude, and the view callback as latitude, then longitude, which the reader can check directly. I'll keep the parameter order and the string order exactly as they are and only rename. The comments mention lat and log, so I'll rewrite them in the new words, keeping the 30.5 and 114.3 example.

onError(String tag) has an empty body, but its parameter is a message, so it becomes message. That matches the same rename going into the other presenters' onError overrides. These are parameter names only. The interface and its callers probably don't depend on them, though the interface declaration is worth a look so its names match. A test should pin down that 30.5 and 114.3 still produce "114.3,30.5" and that the view gets latitude and longitude back in that order.